The circle-detail viewpoint item binding is typed to ArticleEntity2, but circle viewpoints should be bound as their own entity. Until that changes, a CircleViewPointEntity cannot be passed to setEntity, and the circle screens stay tied to the article model.

ItemCircleDetailViewpointBinding declares mEntity, the abstract setEntity and getEntity all in terms of ArticleEntity2, imported from unnamed. Its Impl casts the variable with id 135 to that type in setVariable. It also uses that type in onChangeEntity and in the local entity read in executeBindings and _internalCallbackOnClick. The viewpoint data should be CircleViewPointEntity, so every one of these places has to agree. Otherwise the cast in setVariable throws once a CircleViewPointEntity is passed in.

I am swapping the type everywhere rather than adding a second variable or a conversion layer. That keeps variable id 135, the registration index and the dirty-flag bits as they are. The sibling bindings have to move the same way: LayoutCircleViewpointNodeBinding, ItemCircleViewpointNodeBinding, ItemNewCircleBinding and their Impls. The layout XML variable types and the adapters that call setEntity probably need a look too.

CircleViewPointEntity must expose whatever executeBindings reads, such as the user display nickname and VIP fields. That still needs checking. A test should bind a CircleViewPointEntity through setVariable(135, …) and confirm that it succeeds, that getEntity returns the same instance, and that passing null still works.